The preview-order delivery data model exposes its fields through misleading names. The delivery type is read via getTimeText, the chosen third-party express code via getAddress, and option availability via isPresell and isSelfDelivery. Screens that choose a courier or delivery method are hard to read and easy to get wrong. Accessors should say what they actually return.

In the courier-selection fragment, the current code seeds deliveryAdapter.selectedCode from deliveryModel.getAddress() and switches on deliveryModel.getTimeText() to branch on "THRID_TRANSPORT". Elsewhere those getters are used for the express code and for the deliver type ("STORE_TRANSPORT", "USER_TRANSPORT", "THRID_TRANSPORT"). So the values are right but the names lie. That is how isPresell ends up meaning "has user transport" and parseTime ends up taking a deliver type. I am renaming the accessors on the data source to match their meaning rather than adding wrapper methods next to the old ones, because keeping both would leave two names for one field.

The renames have to land in the same step everywhere the interface is used: this fragment, the delivery fragment, the view holder, PromotionDeliveryItem's extra params and PreviewOrderInfo. Other implementers and callers probably exist and still need a look. Behaviour should not change. A test should check that the request map still carries deliverType and expressCode with the same values. It should also check that the adapter's preselected code still equals the stored express code.